The drawer helper in MainActivity is named as if it only opens the drawer, but it actually toggles it: it closes the drawer when it is open and opens it otherwise. Call sites such as the close icon, the back-press handling and the drawer item clicks read as though they open the drawer when they really close it. A comment even has to explain this. The name should say what the method does, so the code reads correctly without that explanation and nobody misuses it. Behaviour must not change.

Today `openDrawer()` checks `binding.drawer.isDrawerOpen(GravityCompat.START)`. If the drawer is open it calls `closeDrawer`, otherwise it takes the other branch. It is called from the close icon, from `actionPremium1.content`, from the toolbar navigation click in `initNav`, at the start of `onClick` before the 250 ms delayed action, and in the back handling when `binding.drawer.isOpen()` is true. In most of these places the drawer is already open, so the call closes it. The name says the opposite, and the comment on `icClose` exists only to warn about that.

I'm renaming the method to `toggleDrawer()` and updating every caller. I'm not splitting it into separate open and close methods. Callers like the toolbar navigation need real toggle behaviour, and explicit close calls would mean deciding per site whether the drawer can be closed already. That is a behaviour change, and this is meant to be a rename only. The body stays as it is. I'll reword the `icClose` comment so it no longer has to explain a misleading name.

The method is private, so other files can't reference it. I still need to search this class for any remaining `openDrawer` reference, or the build breaks. There are no new edge cases, because the open/closed check and the 250 ms delay in `onClick` stay the same. A test, if any, should pin down that behaviour: with the drawer open, back press and the close icon close it, and the toolbar navigation click opens it when closed.